The proxy storage code is hard to read and maintain because its coroutine and Room plumbing goes through short, unclear type and method names. Examples are `z_2` for flows, `k_2` for the cancellable continuation, `q1_2` for the launched job, and calls like `u()`, `v()` and `s()`. The DAO's query methods should use the real kotlinx.coroutines and Room types and calls, both in the interface and in its implementation, so the cancellation and transaction handling can be reviewed. Query behaviour, ordering and cancellation must stay exactly as they are.

Today the suspending query helper in `ProxyDaoImpl` works like this. If the database is open and already inside a transaction, it returns `callable.call()` directly. Otherwise it reads a transaction element by casting the continuation to `m4.d` and calling `.f().a(u_2.i)`. It gets a dispatcher from `a3.a_2.N(roomDatabase)` and builds a `kotlinx.coroutines.k_2` with arguments `(1, delegate)`. It then calls `u()`, launches `h3.e_2` through `d1.c_2.Z` on `w0_2.i`, registers `h3.d(cancellationSignal, job)` with `v()`, and returns `s()`. It also assigns `COROUTINE_SUSPENDED` to a local that nothing reads. None of these names say what they are, so it is hard to confirm that cancelling the caller really cancels both the query and the job, as the comment claims.

I want each unclear name replaced by the library API it corresponds to. The context lookup becomes `continuation.getContext().get(TransactionElement.Key)`, the dispatcher is typed as `CoroutineDispatcher`, and the continuation becomes `CancellableContinuationImpl`. Its constructor takes the delegate first and the resume mode second, so the arguments swap order. The calls become `initCancellability()`, `invokeOnCancellation(...)` and `getResult()`, the launch scope becomes `GlobalScope.INSTANCE`, and the result is `Job`. I drop the dead `suspended` local and the `h3.u_2` import. I leave the Room statement helpers (`r_2`, `B`) and the `d1.c_2.Z` launcher alone. Renaming everything at once would widen the change without making the coroutine path any clearer.

The risky spots are the constructor argument order and the order of the calls. `initCancellability()` has to run before the job launches and before the cancellation handler is registered, and `getResult()` has to come last so it either returns the value or the suspension marker. I keep that sequence exactly. The transaction early-return path has to stay untouched, so calls made inside a transaction never hop onto a dispatcher.

Other code has to follow. The `ProxyDao` interface's `observeAll` and `observeById` must return `Flow`, and the implementation's overrides must match. Other places that use the same unclear coroutine names probably need the same treatment. For example, `AuthTokenTask` should take its dispatcher from `Dispatchers.getIO()` and type it as `CoroutineDispatcher`. Any remaining callers of `observeAll`/`observeById` still need a look to make sure they compile against `Flow`.

Tests should pin down the behaviour, not the names. `observeAll` must order by `sortOrder` ascending and then `createdAt` descending: sortOrder 1 before 2, and createdAt 200 before 100 when sortOrder is equal. `observeById` must keep returning the row for the id bound at creation. A suspending query called inside an open transaction should run inline. Cancelling the calling coroutine mid-query should cancel both the `CancellationSignal` and the launched job, and a normal call should resume with the callable's result.